The topic list on the board's "view topics" screen has several small faults. After the first page it decides the list has ended based on the total rows shown, including ads and earlier pages, rather than on how many topics the latest request returned. Ad views are torn down whenever the fragment's view goes away, even though the list data survives. The tip row shows up for almost every topic. The source-board link sometimes passes the wrong reward flag. One prefetch path never starts caching topic details. The list should page, display and prefetch correctly.

In the load callback, the end-of-data check compares `data.size()` against 20. The comment says this size counts the whole list, including earlier pages and inserted ads. So after the first page the check almost never fires, and it can't tell whether the server actually returned a short batch. The batch that was just parsed is `array`, so comparing `array.length()` to 20 asks the real question: did this request return fewer than a full page of topics?

Today `onDestroyView` does two things. It destroys the ad views held in `data`, and it clears `cacheDataBeanHisList`. The view can be destroyed and recreated while the fragment and its `data` list survive, for example on the back stack or in a pager. When that happens, the ads in the list are already destroyed but would be bound again. I'm splitting the work. Clearing the prefetch history stays in `onDestroyView`, so topics can be queued again when the view comes back. Destroying the ads moves to a new `onDestroy`, which runs once when the fragment itself goes away. Each part keeps its own try/catch, the same way the current code guards that cleanup.

The tip-row condition tests `info.getCoin().equals("0")` and `info.getPollId().equals("0")`. These are true for ordinary topics with no reward and no poll, which is why the comment calls the condition broad. The intent is "any marker may apply", so both tests need to be negated. I'm also adding `getIsView().equals("1")`, so topics whose only marker comes from that flag still reach the branch. The check after the branch still hides the row when nothing ended up visible. I still need to confirm that `getIsView` is never null for parsed items.

The source-board click reads `Coins.get(position)`. `position` indexes `data`, which has ads mixed in, so that parallel list probably drifts out of alignment and picks up another topic's value. I'm reading the value from the bound `info` with `Integer.parseInt(info.getCoin())` instead. A non-numeric coin value would throw, but the existing try already wraps that code.

Finally, in the prefetch path that adds a single `cacheBean`, `cacheDataBeanList` is filled but `DetailCacheService.startCacheService` is never called. I'm adding the call there.

Tests should check four things. A page of 20 topics plus ads must not mark the list as complete, while a batch of 19 must. A topic with coin "0", poll "0" and no other flags must not show the tip row. Clicking the source board on a row below an ad must pass the row's own reward flag. Finally, destroying and recreating the view must leave the ads usable and empty the prefetch history.